Main4ActivityTest and MultiplayMusicActivityTest each keep their own identical private helper for checking a view's background animation. It asserts that the animation is running and returns the drawable resource it was created from. Keep one shared copy so future activity tests can reuse it and the duplicates cannot drift apart.

Right now backgroundOf is written out twice, as a private static method in both Main4ActivityTest and MultiplayMusicActivityTest, and both already extend AppTestCase. It casts the view's background to AnimationDrawable, asserts isRunning, and returns the Robolectric shadow's getCreatedFromResId. AppTestCase already holds shared static helpers such as wait, which idles the main looper. A protected static backgroundOf belongs there with the same body. Keeping the same name and signature means the call sites in both subclasses need no edits. The alternative is a separate utility class, but the existing base class is already the place this suite uses for helpers.

AppTestCase needs imports for assertTrue and AnimationDrawable. It already has shadowOf and View. Then I delete both private copies. In the subclasses I drop imports that become unused. The AnimationDrawable import goes from both, and View and TextView go from the multiplay test. I keep assertTrue and shadowOf wherever other tests probably still use them, which needs a check. Behaviour doesn't change: a background that isn't an AnimationDrawable still fails with a ClassCastException. The existing tests passing unchanged is the check.